In the area activity, the field holding the add-file popup is called toolbarPopup, which suggests it belongs to the toolbar in general. It is really the menu shown by the add-file button. The name should say what the popup is for, so readers stop confusing it with the sort and filter popups. Behaviour must not change.

CsPAreaActivity keeps a FileSelectPopup in a private field named toolbarPopup. It is created in the setup code next to the "添加文件菜单" comment and wired to onUploadMenuChosen. dismissSnackbar, the add-file button's click handler, shows it anchored at topBarLayout, or dismisses it if it is already showing. The class also holds sortPopup and filterPopup, each named after its purpose, so "toolbar" is the odd one out and misleads. I'll rename the field to addFilePopup to match addFileButton and the comment.

The field is private, so only this class is affected. I'll change the declaration, the construction and listener setup, and the show/dismiss branch in dismissSnackbar, then search the class for any other leftover references before building. Subclasses can't see a private field, so nothing outside needs to change. The handler name dismissSnackbar is also misleading, but I'm leaving it as is to keep this change small. A compile is enough to check the rename. If desired, a quick manual tap should still toggle the popup open and closed.